The new device screens, driven by NewDeviceViewModel, cannot unbind a charging pile. Unbinding there is wanted for a specific charge point, and it must call the master or non-master unbind endpoint depending on whether the user is the pile's master.

Today the only unbind DSL, UnBindPileDsl, is tied to the older DeviceViewModel. The new view model has nothing it can hand to the ViewModelDsl to run the unbind request and response. The new flow also needs two things that DSL probably doesn't take: the chargePointId, and whether the current user is the master binder. The endpoint differs between those two cases. So I'm adding a sibling class, UnBindPileNewDsl, that takes chargePointId, isMaster and a NewDeviceViewModel. It wires onRequestNew to UnBindPileRequest and onResponseNew to UnBindPileResponse.

I'm not widening the old DSL, so the existing DeviceViewModel callers stay as they are. The DSL passes isMaster through untouched, which leaves the request as the single place where the endpoint is chosen. UnBindPileRequest and UnBindPileResponse probably need constructors that accept these arguments and the new view model, so those need a check. A test should pin down that isMaster true and false each hit the matching endpoint, and that the response reaches NewDeviceViewModel.